The calendar grid shows the wrong background on some day cells after you scroll between months. A cell that was given a different background for one day keeps that look when it is reused for another day. Each cell should show its normal layout background unless its own day calls for something else.

DayViewContainer wraps a day cell view that the calendar reuses across months. In bindData it sets calendarDay and then updates the icon and the rest of the cell depending on thisMonth and numTicks. Some path in binding, or in other code that touches these cells, probably replaces view.background for certain days. Nothing ever puts the layout's own background back, so a recycled cell carries the last day's background into a month where it does not belong. The fix is to capture view.background once, when the holder is built, since that is the background inflated from the layout. At the start of every bind I put it back, right after calendarDay is set, so any later branch in bindData can still override it for its own day.

I prefer this over clearing the background in each else-branch, because resetting once up front covers every branch, including ones added later. One caveat: the same Drawable instance is shared across binds. If anything mutates its state, that change will persist. The other code that touches these cells still needs a look to confirm where the background gets swapped. A test should bind a cell to a day that changes the background, then rebind it to an ordinary day, and check that the original background comes back.